Several test classes each carry their own copy of the same steps: open a feature's entry page (user/transferPage?typeCode=N), tap one of its rows, and return the screen that opens. The copies have drifted apart, and some tap before the rows have appeared. One shared way to do this is wanted, and it should wait for the row to show before tapping.

Right now GuardAndWallTest, LiveTest, CheckOnTest, ApproveAsApproverTest and SchoolManageTest each build TransferPageActivity with PARAM_TYPE_CODE through Robolectric, find a row under the decor view, tap it, and call StudentStart.next. Only CheckOnTest waits first, using TestApp.waitFor. The others tap whatever find returns right after setup. If the menu rows fill in asynchronously, that can be null. Each class also matches the row differently: plain text, containing, or text combined with id(R.id.tv_transfer_menu_title).

I plan to put one helper in StudentStart that takes the type code and a Predicate<View>. Callers keep their own matching, and nothing gets forced into a single text-based rule. The helper uses waitShows so it always waits before tapping. Each test's openFromTransferPage then becomes a single delegating line. After that, the Intent, Robolectric, RuntimeEnvironment and TransferPageActivity imports each test drops need a look, since some files still use Robolectric or RuntimeEnvironment elsewhere. The existing tests are the check: each should still reach its target screen, including the 16 and 9 pages.